When the backend reports a new app version, users get no proper update prompt. We want a dialog that shows the version name and the release notes, with an "update now" choice and, for optional updates, an "update later" choice. A forced update must not be dismissable. Without this, users stay on old builds, and forced upgrades cannot be enforced.

MyApplication overrides a hook from BaseApplication that takes an AppUpdateInfoBean. The hook hops to the main thread through ThreadUtils.runOnMainThread, because callers may be on a background thread. I am moving the dialog itself into a separate AppUpdateManager object. It returns early when the bean is null or UpdateManager.isNewerVersion says the version code is not newer. It picks the last non-finishing activity from ActivityHelper. A forced update (flag == 1) gets no negative button and is not cancelable. The hook in MyApplication becomes handleAppUpdate, because it now hands the work off rather than showing anything itself. BaseApplication and every caller of the old name need the same rename, and that still needs checking. While I'm in this file, I'm also tidying context usage. Crash reporting gets this, and JPush and JMessage use the appContext property instead of getAppContext(). I'm also making initThirdPartySdks public so a later step can start the SDKs when AppConfigPrefs.isAppGuide isn't set, as its comment already describes.

Tests should cover four cases. A null bean or a non-newer version shows nothing. A forced update has no "later" button and can't be cancelled. An optional update offers both buttons.